RatePromptManager no longer lines up with the classes it calls. The settings store and the request-config event source now expose their instances and values in a different form. As a result, recording the prompt time, checking whether a config result has arrived, observing that result, and reading the delay threshold all refer to access paths that no longer match. The rate prompt should keep behaving exactly as before.

RatePromptManager reaches its collaborators in a few places. It calls tag.getInstance().putLongThird with the current time when the prompt succeeds. canShow() and the show path both go through RequestConfig.EventHub.getInstance().getResultLiveData(). The delay computation reads MmkvSettings.Companion.getInstance().getLongFirst(). Those classes have been reshaped. The settings singleton is now reached through an instance property, and its stored long is read as a property, so I switch to tag.instance and MmkvSettings.Companion.instance.longFirst. The result LiveData now hangs directly off RequestConfig.getInstance() with no nested EventHub, so both call sites use that form. PopupDelayManager gets the same kind of update, MmkvSettings.instance.putLongThird, which confirms the new shape of the store.

This is pure re-wiring, so the behaviour must stay the same. The null-value check in canShow still logs a warning as before. Observing with the activity as lifecycle owner still dismisses once the result is non-null. The branch where the threshold is under 1000L still gives 7_000L. I should probably grep for other users of the old EventHub path and the getter-style settings calls. A test should confirm that the stored timestamp is written on success and that the threshold branches are unchanged.